The sales order reply handler is hooked to an in-house `ApiClient.ResponseListener` wrapper instead of the standard Volley listener. Other response handlers in the app are moving to plain Volley. This one should take the reply text as a `String` in the same way, so all callers stay consistent.

Today `SalesOrderResponseListener` implements `ApiClient.ResponseListener`, imported from the `network` package. Its `onResponse(Object)` casts the result to `String` before the try block. The inline comment notes that a non-String result throws there and `setLoading(false)` never runs. Sibling listeners like `ChangePasswordResponseListener` and `BroadbandRechargeCallback` are switching to `com.android.volley.Response.Listener<String>`. `CompliantReportActivity` now builds `StringRequest`s directly, so this listener probably has to match whatever request type the sales order screen passes it to.

I will implement `Response.Listener<String>`, change the parameter to `String result` and swap the import. Keeping a generic `Object` listener with casts would leave it out of step with the others. I am leaving the `(String) result` cast in place; it is now redundant but harmless. The call site in `SalesOrderActivity` that registers this listener still needs a look, to confirm it uses a Volley `StringRequest`. A test should check that a SUCCESS reply still shows the notification text and that loading ends.